When the ELM327 adapter or the Bluetooth/serial link drops while the app is waiting for a response, the read loop never notices. It keeps polling forever as if the line were just quiet, so the app hangs instead of reporting the disconnect. A closed stream should surface promptly as the existing "conexión cerrada por el adaptador" error, and closing the transport should still end any pending wait.

Right now the response loop in StreamObdTransport only calls read() when inp.available() is greater than zero, and otherwise sleeps POLL_MS with delay(). The problem is that available() returns 0 both for a silent line and for a stream whose peer has gone away. So the -1 check after read() is effectively unreachable: once the link closes, available() stays 0 and the loop spins on delay() indefinitely. Coroutine cancellation does end it, but nothing ever reports the disconnect as an error.

I'll drop the available() poll and call read() directly. It blocks until a byte arrives, and it returns -1 on end of stream, which then throws the IOException. The cost is that coroutine cancellation no longer interrupts a blocking read. For that I'm relying on closing the transport, which should make read() return or throw. I need to check that the close paths of the concrete subclasses actually close the underlying stream. The '>' handling and the '\r' retention stay as they are. The delay import and the POLL_MS companion object go away. A test should feed a stream that ends without '>' and expect the IOException. It should also check that a normal "...>" response still returns text without the prompt.